The activity screens set up their action bar through unclear short-named calls on a type called android.support.v7.a.a_2. Nobody can tell what this code does, and it depends on an odd type name. The screens should instead use the standard support-library ActionBar API so the setup is readable and maintainable.

Right now onCreate gets the action bar from c(), holds it as android.support.v7.a.a_2, and calls a(...) with a ColorDrawable of "#43A4B5", b(true), and then a(...) again with the category string. By position and argument types these are probably the background, the home-as-up flag and the title, but the names say nothing. I'll type the variable as android.support.v7.app.ActionBar, obtain it from getSupportActionBar(), and call setBackgroundDrawable, setDisplayHomeAsUpEnabled(true) and setTitle. That should keep the colour, the up arrow and the category title the same while making the intent plain.

The same pattern is repeated across many activities: the job detail, selection and success screens, the portfolio screens and MatchedFreelancerFragment. Two of them keep the action bar in a field, so the field type changes as well. Other activities probably need the same sweep. The JSONException handling and the icon lookup stay untouched. A quick check should confirm that each screen still shows the teal bar, the back arrow and its category, job headline or portfolio title as its title.